MainTabItem's signature is hard to read. Its color parameter, its base class, and the activity and return types of its binding override `d` all use short opaque type names. These should use the project's descriptive type names, so the tab item reads like the surrounding code and is easier to maintain.

MainTabItem takes a title, a DispatchLambda host, an initial color and an initial Icon, and keeps color, icon and selected in state holders built with vj.a_2. Its base class is written kj.v_2<IconLabelBinding>, the color parameter is typed nj.b_2, and the override d takes a kj.c_2 activity and returns kj.t_2. What those types mean is unclear at the point of use. Neighbouring code is already moving to names like ViewCompat and ToolbarWidgetWrapper. I'll refer to them here as ItemBase, SkActivity, WebHost and Color, importing the first three from app.screen.

This should be only a change of names. The body still builds an ItemHolder from this, activity, fragment and binding and sets the label from title. The override's parameter and return types have to line up with whatever ItemBase declares for d, so I still need to confirm that ItemBase's abstract d uses SkActivity and WebHost. I also need to check where Color resolves from, because it isn't among the imports I'm adding. vj.a_2 stays as it is for now. The test I care about is that everything compiles and a tab still binds its label and reacts to selection the same way as before.